StreamMetadata and the code around it hold optional values in a type called aiaw. Its methods a() and b() and the empty constant aiae.a say nothing about what they do. That makes the optional duration, time range and start/end times hard to read and easy to misuse. The type should be renamed across the codebase to a descriptive name, with behaviour left unchanged.

Today StreamMetadata keeps duration and timeRange as raw aiaw values. getStartTime and getEndTime call timeRange.a() to test for presence and timeRange.b() to read it. They cast the value to TimeRange4 and either wrap the millisecond value with aiaw.b or return aiae.a. The PartHeader base declares those getters as aiaw<Long>. OnesieMultipartWrapper, SourceFactory and the dependency-injection components use the same cryptic names. I want to rename these names everywhere at once: aiaw becomes OptionalResult, a() becomes isPresent(), b() becomes get(), aiaw.b becomes OptionalResult.of, and aiae.a becomes AbsentResult.INSTANCE. This is better than wrapping the old type in a helper, which would leave two names for one concept.

The getters now return the raw OptionalResult rather than a parameterised type, matching PartHeader's new abstract signatures. Callers that relied on the Long type parameter probably need a look for casts. The other subclasses of PartHeader must be updated in step, as must any comments that quote the old names. A test should check three things. With no time range, getStartTime and getEndTime come back absent. When the time range is present, they return its start and end values. A clamped range, with end set equal to start, carries through unchanged.